Loading the "garde tro" setup no longer compiles. The sibling-device model it reads no longer exposes sibling devices, attributes, switch labels and ids as properties; they are now reached through getter methods. The function still needs to find the "Shortcut 1" and "Shortcut 2" siblings and move the playlist onto them. Behaviour should stay the same, with only the access style updated.

Right now `loadGardeTro` reads `device.siblingDevices`, takes the first sibling whose `attributes.switchLabel` is "Shortcut 1" and then the first whose label is "Shortcut 2", maps each shortcut's `id` to an audio source, and asks `playlistReassigner` to move the playlist from `deviceId` to both ids. The device and attribute types have changed, probably into classes with plain accessor methods rather than Kotlin properties, so these property reads no longer resolve. The fix is mechanical: call `getSiblingDevices()`, `getAttributes().getSwitchLabel()` and `getId()` wherever the old properties were used. I'm not adding extension properties to bring back the old syntax, because that would hide the new API and split the codebase between two styles. The lookup logic, the label strings and the arguments to `reassignPlaylist` stay exactly as they are.

Nullability needs care. `getSiblingDevices()` is still null-safe chained with `?.firstOrNull`, and the early Success return for a missing shortcut must keep guarding the later `getId()` calls. If the getters now return platform types, smart casts may act differently, so that path needs checking. Other callers of these fields in the project probably need the same update. A test should confirm that siblings labelled "Shortcut 1" and "Shortcut 2" get the reassigned playlist with their own audio sources, and that a missing shortcut still reports Success.